In the battery status receiver, the charging-time estimate lives in two locals, first_hours and first_minutes. Those names say nothing about what the values are, and they break the camelCase style used elsewhere. The values should be renamed so it is clear they are the USB charging-time estimate. Behaviour must not change, so the code is easier to read and maintain.

Right now onReceive computes remainingTime as (104-level)*5. The comment gives the example that level 50 yields 270 minutes, shown as 4h 30m. That value is then split into first_hours (remainingTime/60) and first_minutes (remainingTime%60). Both are used in two branches that set remainingLabel to charging_left and write the "Xh Ym" text into remainingValue. The name "first" is unclear, and the snake_case doesn't match Java conventions or the other identifiers here. I'm renaming them usbHours and usbMinutes, which probably reflects the USB-charging case they feed. That fits better than something generic like chargeHours if other charging sources get their own estimates later.

This is a pure rename of locals, so the arithmetic and the string format stay identical, including the "h " and "m" suffixes. I need to update every use. The two setText calls are the ones I know of, but I should search the method for any other reference so nothing still points at the old names. A test at level 50 should still show 4h 30m.